The book reader module still depends on the project's own wrapper types for locator mapping, chained and reactive singles, and user-name callbacks. It should run directly on RxJava and the shared adapter types, so that the reader shares one reactive model with the rest of the app.

This file currently imports LocatorMapper from app.mapper, ChainedSingle from app.network, ReactiveSingle from app.reactive and UserNameListener from app.users. It already works with RxJava pieces such as SingleFromCallable, ConsumerSingleObserver, the schedulers and AndroidSchedulers, so those wrappers are extra layers over the same concepts. I want to point each name at its underlying type: ReactiveSingle at io.reactivex.Single, ChainedSingle at RxJava's internal SingleMap, and LocatorMapper and UserNameListener at RxFunction and RxConsumer in app.adapters. Using import aliases keeps the existing names valid in the file body, so I don't have to touch every use site. Renaming every reference would make the change much larger.

The aliases only hold if the new types match what the code expects. SingleMap's constructor takes a source and a mapper, so any ChainedSingle construction has to fit that shape. RxFunction and RxConsumer also need to be compatible with how the mapper and listener are invoked, and the app.adapters types probably need to exist or be adjusted in the same change. Tests should confirm that a book still opens, locators still map, and user-name updates still arrive on the main thread.